In the exam list, the state badge next to each exam sometimes shows the wrong look while scrolling. A row that once showed one state keeps that hidden view, background or text when it is reused for an exam in another state. Each row's badge should always match its own exam's state, whatever the row showed before.

In getView, ExamListAdapter reuses recycled rows through the ViewHolder and then switches on infoListBean.getState() to style stateView. The comment lists four states: 1 in progress, 2 not started, 3 checking scores, 4 ended. The branches probably change visibility, background or text for only some states and leave them untouched for others. A recycled row then keeps whatever the previous exam set. The usual fix is to make every branch set every property, but that spreads the defaults across all cases and is easy to break when a state is added.

Instead, I capture the layout's original background and text once, when the holder is created, and store them on the holder. Before the switch I reset stateView to visible with that background and text, so each branch only applies its own differences. I use setBackgroundDrawable because the file may target an old API level; that still needs a check. Sharing one Drawable across rows should be acceptable here. A test should bind a row to each state in turn, reusing the same convertView, and check that visibility, background and text always match the state just bound.